Tests that drive a game's JavaScript bridge each carry their own copy of the same steps. They look up the bridge object on the page, invoke an API, idle the main looper, take the last evaluated script and pull out the answer. The copies differ slightly, so a fix to this sequence has to be made in several places. Every test should make a bridge call, and wait for the game page to load, in one shared and consistent way.

In this activity test, aGameCallIsAnsweredThroughTheBridge casts the result of shadowOf(activity.appService).getJavascriptInterface(AppService.BRIDGE_NAME) to AppService. It calls invoke, idles the main looper, reads lastScript and passes it to GameRun.answer with the callback id. It repeats the invoke and idle steps for the second call, noSuchApi. DeviceApiTest, FileSystemTest, ShareTest and GameStart do the same thing with small differences: some cast the container child, some go through WebView, and some fetch the bridge once rather than on each call. GameRun already owns answer, so the cleanest place for the whole invoke-idle-answer sequence is a GameRun.call(page, name, params, callbackId) helper that returns the parsed answer. A GameRun.page(activity) helper goes next to it. It finds the container child and waits until a URL has loaded, replacing the per-test await and cast.

Here the test then passes activity.appService straight to call. The assertNotNull message still uses lastScript(activity), so a failure still prints the script the page actually got. For noSuchApi the returned answer does not matter; the test still checks that the last script starts with the status-1 callback for id 8. This test no longer needs the AppService import. The helper must return null when the last script belongs to a different callback, as answer already does, so a stale script is never taken for the answer to the current call.